The shared holder and adapter base classes now use new names: plain context and data-binding methods, a pager-style page API, and a news-listener accessor. The video list holder, with its banner and paged items, still calls the old names, so it no longer builds with them. It needs to work against the current base API and keep its behaviour. The banner should show only when it has content and the paged data has at least one item. Tapping the banner should open the entrance. The publisher and title should update for the selected item. Theming should still apply.

Right now the holder relies on base members that have been renamed. It overrides bindItem and bindItemData, calls super.bindData2, and reads the publisher and title through getDataProvider. The banner click uses getEntranceListener and getContext2. Banner visibility checks getItems on the PagedBean. The sibling holders are moving from getContext2 to getContext and from bindData2 to bindData, and the adapter now exposes getNewsListener in place of getItemRouter. So every one of these calls has to follow the new names, or this file breaks the build.

I'll map each call onto its counterpart. getItems becomes getPagerItems. The per-item hook becomes an override of onPageItemSelected, and bindItemData forwards to it. Publisher and title come from getPageCallback. The banner click checks getNewsListener, casts it to EntranceListener and passes getContext(). The banner condition stays the same: hidden when isEmptyContent is true or the pager list is empty. The null-item early return in the selection hook stays too.

The base probably no longer supplies getSourceView, so I'll add a small private accessor that finds R.id.tl as a TextView. bindItemData and bindData2 probably no longer override anything in the base, so they lose their @Override markers. bindData2 now delegates to super.bindData, then applies the text and background colours and sets the click listener on R.id.g_. Because bindData2 is no longer an override, I still need to check who calls it. If nothing does, the theming and the g_ click listener may stop running.

Other holders and the adapter change alongside this one. The remaining callers of the renamed base methods across the project also need a look. A test should check four things: the banner is hidden when the pager items are empty even if the banner has content; a null selected item changes nothing; the publisher text comes from the page callback; and a banner tap with no listener does nothing.